The face-verification callbacks call SDK members through opaque names like WeReq.a_2 and WLogger.b. That makes the code hard to read and easy to misuse. The callbacks should use the SDK's descriptive names so the error type and log levels are obvious at a glance.

TuringPackageCallback logs its success and failure outcomes through WLogger.b, and its onFailed takes a WeReq.a_2 type parameter. Nothing in those names says what they mean. The same pattern shows up in the neighbouring callbacks: UploadCallback, LiveCheckCallback, DelayCalcCallback, StartSuccessCallback and RequestException. Those now use WeReq.ErrorType for the failure type and descriptive WLogger level methods. Going by the sibling files, WLogger.b maps to d and c maps to e. In this file I switch both log calls to WLogger.d and change the onFailed signature to take WeReq.ErrorType.

The log messages stay exactly as they are. The unused response cast in onSuccess stays too, so behaviour doesn't change. The signature change has to match the WeReq.Callback interface as it is declared in the project, or the @Override won't compile. That's why this file has to move together with the other callbacks and RequestException. A compile of the whole module is the main check. A quick test could confirm that onFailed still formats type, code and s into the same message.